When a custom equipment group is deleted, the wrong row can vanish from the list. Today the row removed is whichever one sits at the tapped position once the server replies. If the list has changed in the meantime, for example through a refresh or another delete, that is a different group. The group that was actually deleted should be the one removed, or nothing should be removed if it is no longer in the list.

Right now `deleteGroup` reads the group's id from `adapter.data[position]` to build the DELETE URL. In `onNext` it then calls `removeAt(position)` and `notifyItemRemoved(position)` with the same index. The existing comment admits this only works if the list keeps its order until the reply arrives. Nothing enforces that, so the index can point at another group, or at no row at all.

I'll capture the `CustomEquipmentGroup` once, before the request, and use its id for both the URL and the lookup. When the reply comes, I'll search `adapter.data` for the entry with that id using `indexOfFirst`. I'll remove and notify only if the index is 0 or greater. If the group has already gone, nothing happens instead of the wrong row being removed or an exception being thrown. Comparing by id is better than comparing by object reference, because a refresh probably replaces the list with new instances. I'm assuming every element in `data` is a `CustomEquipmentGroup`, as the original cast already does.

A test should reorder the list or remove an item before `onNext` fires. It should check that the group with the matching id is removed. It should also check that when the group is missing from the list, nothing changes.